Request and result codes for the phone-binding screen are written as bare numbers in several activities: hex 0x113/0x114 on the account binding screen, decimal 275/276 elsewhere. Nothing ties them to BindingPhoneActivity except comments, so a mismatch would silently drop the new phone number. These codes should come from one shared, named definition that every caller and the binding screen use.

Today AccountBindingActivity starts BindingPhoneActivity with request code 0x113 and, in onActivityResult, accepts the result only when requestCode is 0x113 and resultCode is 0x114. It then reads the "0x010" extra and updates bindingPhone if the value is non-empty. Those hex values equal the decimal 275 and 276 that EditActivity and BroadcasterCertificationActivity check for the same flow. Only comments keep them in step with what bindingPhoneSuccess sets. I will point both the launch and the check at the shared phone-binding request and result constants the other activities use. Private constants inside this class would not help, because the values must agree across several screens.

The numbers must not change. If the shared constants are not 275 and 276, or if BindingPhoneActivity still calls setResult with a literal, results would stop matching, so the binding screen's setResult still needs a look. The "0x010" extra key stays a literal for now. The comments that mention 0x113 and 0x114 may need rewording. A test should check that a successful binding updates bindingPhone, and that an empty phone leaves the previous value unchanged.